The splash activity no longer compiles. The shared utilities were reorganised into subpackages. Switch preferences now sit under a prefs package, and the statistics reporter and thread helpers sit under log and thread packages. The preference methods that record privacy consent and the permission request were also renamed. The activity needs to follow the new locations and names so the privacy-then-splash start flow keeps working as before.

CalendarActivity still imports SwitchPrefs from com.hs.calendar.utils, and StatisticReporter and ThreadUtils straight from com.rj.util. It also calls SwitchPrefs.INSTANCE.setPermissionRequested() in initAndStartSplash and SwitchPrefs.INSTANCE.setPrivacyAgreed() in the activity-result path. SwitchPrefs now lives in com.hs.calendar.utils.prefs and exposes markPrivacyAgreed. By the same naming, the permission flag should be markPermissionRequested, though I still need to confirm that one in SwitchPrefs. The reporter and thread helpers moved to com.rj.util.log and com.rj.util.thread. Other call sites such as WishMainActivity and the push handlers are being moved the same way.

The fix is mechanical. I update the three imports and call the two renamed methods through INSTANCE as before. I keep the existing isPrivacyAgreed() guard, so consent is only marked when it isn't already set, and then requestPermissions runs with the PrivacyParams. I don't route through the new LocationServiceChecker nested object, because it only wraps readers like isPrivacyAgreed and adds nothing for writing the flags. The behaviour to pin down in a test is this: after the privacy result with code 2 and a privacy extra, isPrivacyAgreed() is true; after initAndStartSplash runs, the permission-requested flag is set before the splash starts. I should also check that the file's uses of StatisticReporter match whatever method names the moved class exposes.